On the host search screen, the filter controls under the "Search by name" field are drawn on top of one another. The section, language, call type, rate cap, rating, "Online only" and sort choices all pile up in the same spot. That leaves them unreadable and hard or impossible to tap. They should appear as a normal vertical stack, one row under the next, in their current order. They should stay a single block between the search field and the results list. Users cannot narrow or sort hosts until this works.

In `SearchScreen`, the `LazyColumn` has one `item` for the search field, a second `item` for all the filters, then the host rows and the pager footer. The filter `item` emits its composables directly into the item's content lambda: five `ChoiceRow`s, a `Row` holding the "Online only" `SelectableChip`, and a final `ChoiceRow` for `sorts`. Nothing in that lambda arranges them vertically. An item's content lays out multiple children stacked at the same origin rather than in sequence. So every row is placed over the previous one, which matches the overlap users see.

I could give each filter row its own `item`. But the list uses `Arrangement.spacedBy(12.dp)`, so every filter would gain 12dp gaps. Each would also become a separate lazy element, which changes how the block spaces and scrolls. The smallest fix is to wrap the existing children in a `Column` inside the same `item`, and keep them in their current order with the sort row last. That needs the `androidx.compose.foundation.layout.Column` import. The `Column` adds no spacing of its own, so rows sit flush against each other. I still need to check whether `ChoiceRow` carries enough internal padding for that to look right. The state wiring stays as it is: the `filters.copy(...)` updates and `callType`. The host rows and `PagerContent` are untouched.

A UI test should render the search screen and assert that the filter rows have non-overlapping bounds. Each row's top should sit at or below the previous row's bottom, from the section choices down to the sort choices. The "Online only" chip should lie between the rating row and the sort row. The chip and a sort option should remain clickable and update the filter state. The first host row should start below the whole filter block.